The application class no longer lines up with the classes it drives. It still refers to old names for the dialer activity, the beacon and geofence managers, the media helpers, the contact store, the cache, the session timer and the HCE manager, so it no longer builds against them. Its DM_UPDATED event also still carries a single key and parent, while the rest of the app now sends and reads list-shaped fields. Please bring the application class in line with those collaborators so that startup, refresh, media upload resumption, shutdown and data updates keep working.

The application class sits in the middle of most of the app's subsystems, so any rename in a collaborator breaks it. Right now it asks the uploader for a media store and a file, checks whether the file is an image through a media utility, and starts the upload. In refresh it clears and reloads the data store and resets the cache's element, template and icon holders. It rebuilds the session timer task. In shutdown it stops the geofence manager, unregisters its listener and stops beacon fences and ranges through static helpers. It hides the dial activity's component at startup. Each of these goes through a name that the collaborator no longer has.

The fix is to follow the collaborators and not bring back the old names. ContactCache has already moved to the newer shape. It builds DM_UPDATED with string arrays under "keys" and "parents", and its permission check goes through ContextCompat inside loadContacts. So refresh should clear the store's groups and call loadContacts. The cache fields become settings, templateCache and drawableCache. The upload path uses the cache file lookup, the content check in BitmapUtils and startStreamTask, and the argument order stays as it is. The parent value still goes in twice, the default media type is still "image", and the empty-file guard stays unchanged.

The DM_UPDATED event in this class needs more than a rename. If it keeps emitting single "key" and "parent" strings while ContactCache emits arrays, listeners that read the arrays will miss updates that start here. I'll wrap the single key and parent in one-element arrays under "keys" and "parents" so both sources look the same to listeners. Someone still needs to check that no listener reads the old single-string fields.

The stored-message path changes from turning dataEntity.tag into a hex string to turning it into an XML string before writeEncrypted. That changes what is persisted under StorageType.DATA. Whatever reads those records back probably expects the XML form, but that needs a look. Data that was already stored in the old form may not read back the same way.

In shutdown, the beacon teardown moves from two static stopAll calls to a static FenceManager.reset plus stopRanging on the fence manager's beaconRangeManager instance. For the geofence manager, stop becomes disconnect, listener becomes receiver and active becomes started. The try/catch that swallows unregister failures stays as it is, so the rest of shutdown still runs. The HCE flag becomes hceAllowed. The session restart keeps its getAndSet plus cancel pattern and its 5000 ms delay and period. The task type becomes TickTask, and the timestamp it sets next to lastActivityMillis becomes lastTickMillis. The hidden component now points at DialerActivity in the gui package, and the dialer import moves with it.

Other files are being aligned the same way, for example ResponseParser's use of WatchSession and RequestManager's use of response.type. This class therefore has to build together with those changes. Tests should check that a data update from this class posts DM_UPDATED with "keys" and "parents" arrays of length one. They should check that STORAGE entities are written in the XML form. They should check that resumed uploads skip missing or zero-length files and mark non-image content as "video". They should check that calling refresh twice leaves only one scheduled tick task. They should also check that shutdown still finishes when unregistering the geofence receiver throws.